In the consignee address form's province/city/district picker, if I pick a city and its districts then fail to load (for example because the network is down), the list keeps showing the province's cities. A city such as 福州市 can then be chosen as the district, which saves a nonsensical address. After a failed district load, no city should be left in the list to pick as the district.

The picker walks province → city → district inside one popup that holds a ListView, listViewProCityArea. When a city is tapped, the screen asks the server for that city's districts and refills the list. If the request fails, the list is probably never refilled. It still holds the city rows, so the next tap is taken as a district pick, and a city name can land in the district slot. The fix belongs in whatever ConsigneeDetActivity does when loading districts fails: it should clear or replace the city rows, and not leave them sitting there as district choices. That code still needs a look to see exactly where the failure path ends up.

The only change in this file is a regression test in OrdersJobsTest. It logs in and loads regions, then opens ConsigneeDetActivity in "add" mode and picks 福建省. Next it points ThisApp.serverUrl at an unreachable local port, picks 厦门市, and puts the real URL back in a finally block so later tests are not affected. It then asserts that the list's rows no longer contain 福州市. That needs assertFalse imported. The test pins down only that the stale cities are gone, not what replaces them.